The encoding task class in app.upload.task2 is being renamed across the publish code, and PublishTaskUtil still refers to it as EncodeTask. Once the old name is gone, this helper no longer compiles. It needs to build against the renamed type, and its error, progress and retry-count reporting for publish tasks must behave exactly as it does now.

PublishTaskUtil reads three things from a PublishTask's encodeTask. The error helper returns encodeTask.error when it is set. getProgress starts from encodeTask.progress. The retry helper returns encodeTask.retryCount when it is non-zero. Each method first stores the field in a local typed as app.upload.task2.EncodeTask. The encodeTask field in PublishTask is moving to app.upload.task2.UploadTask, and PublishTaskFactory and PublishManager move with it, so these locals and the import have to follow. The field keeps the name encodeTask, and the fields read from it keep theirs, so the method bodies stay as they are.

The catch is that this file already imports app.publish.upload.UploadTask for task.uploadTask, so the simple name UploadTask is taken. Java has no import aliasing. Switching the existing import to the task2 class would only push the clash onto the other local. So I drop the EncodeTask import and write the task2 type fully qualified at the three declarations, as PublishTask does for its field. PublishManager doesn't import the publish.upload UploadTask, so it can use a plain import. The null checks are unchanged. A test should pin down that an encode error still takes precedence, that progress still starts from encodeTask.progress, and that a non-zero encode retryCount is still returned.